The Robolectric startup harness (run from the README with mvn test -Dtest=AndroidStart) covers only part of the Android side. It starts the wallpaper, prints photo counts, opens settings and tries two packs, but it waits blindly, fills output with the full Android log, and never exercises the home-screen offset, preview mode, the rate-the-app prompt, the folder picker, clearing the ignore list, the "other apps" link, the reload after settings close, or settings opened when the store is missing. It should drive all of these and print a short, readable line for each result.

Today `start()` sets `ShadowLog.stream = System.out`, so every Android log line lands in the output. It launches the wallpaper through `AndroidHost`, runs five frames, sleeps 5.5 seconds, and counts the bodies that carry a photo sprite. It then builds the settings activity and calls `AndroidHost.until(() -> false)`, which probably just spins until a timeout. It prints the billing state, picks `urban_pack1` through the `modulo` preference listener, cancels the purchase flow, and picks `san_valentino_pack1`. Finally it destroys the controller and prints `GalleryConfig.pack`. The odd private `LiveWP_GalleryLoader()` wrapper only forwards to `LiveWP_Gallery.getLoader()`.

The problem is that the harness checks little and relies on fixed timing. Five frames do not guarantee the theme exists before the sleep, and a wait whose condition can never be true is only a delay. I want the run to wait on a real condition: the listener's `theme` field being non-null. For settings, I want a small `open` helper that calls `setup()`, runs a frame, sleeps briefly and runs another frame, so the billing callback and the first dialog can settle. I'll drop the log stream and add a `say` helper so the output is just the `==` lines. I'll call `LiveWP_Gallery.getLoader()` directly, and I'll pass plain SKU strings where the code now prints `TypePacchetti` values.

On the wallpaper side I'll send `onOffsetsChanged` with an x step of 0.25 and print `GalleryConfig.scrollFactor`. Then I'll set `ShadowEngine.preview`, resume the engine and print it again, which shows whether preview mode changes the scroll behaviour. For settings, I'll seed the `apprater` shared preferences with a launch count of 2 and a first launch three days ago, so this open is probably the one that triggers the rating dialog. I still need to confirm the rater's thresholds. I'll print the three button labels, press positive, and report both the market intent that starts and the `dontshowagain` flag.

The folder picker needs a deterministic directory. I'll point `settings.photoDir` at `AndroidHost.photoDir` with a `Camera` subfolder and click `selfolder`. I'll print the adapter count and the second item, then click items to move in and out of the folder before pressing OK and reading `photo_dir`. For `igndelete`, I'll put an entry in the `IgnoreList` preferences first, so clearing it is visible. For `open_other_apss_win`, I'll print the started intent. Both clicks go through a `click` helper that calls the preference's click listener only if it has one. A `choose` helper wraps the `modulo` change listener and also prints the stored `modulo` from `settings.prefs`, not from Gdx preferences.

For the reload, I'll write `forme_num_foto` = 2 before closing settings. After a few frames I'll print `GalleryConfig.numPhotos` and the body count, so the harness shows whether the scene rebuilds with the new number, not just whether the pack string changed.

Last, I'll remove the package-manager resolve info for the store's billing bind intent, open a fresh settings activity and print the dialog message it shows. Then I'll choose a pack and compare `ShadowAlertDialog.getShownDialogs().size()` before and after. That confirms a pack choice retries the setup and reports again instead of failing silently. What the run should make clear is that each step prints a concrete value rather than a default, and that all waits are conditions, fixed sleeps or counted frames, not open-ended timeouts.